Screen-size and dp/sp conversion helpers are spread across several utilities: DensityUtils, a nested DensityUtils.ScreenUtils with dpToPx, and the HTTP library's ScreenUtil. Call sites use whichever one they happened to pick. We want a single app-level helper for screen width and dp/sp conversion so the UI code is consistent.

MoreSubjectActivity pads swipeRefreshLayout with 15dp on the left and right. It gets those values from DensityUtils.dp2px. Other screens do the same conversion through different helpers. PersonInfoActivity calls DensityUtils.ScreenUtils.dpToPx. RewardSubjectFragment and NumEditText reach into yc.com.rthttplibrary.util.ScreenUtil for dip2px, sp2px and getWidth. UI code has no business depending on a networking library for density math, and three names for one conversion invite drift. I'm consolidating on a single app.utils.ScreenUtils object with getWidth, dp2px and sp2px. I'm not keeping DensityUtils and just adding methods to it, because having "ScreenUtils" nested inside it already muddies the name.

Here the fix is only the import and the two dp2px calls. The signature stays (Context, Float), so nothing else moves. The wider switch also has to touch PayActivity, SubjectMainFragment, MoreSubjectFragment, PayMemberAdapter, OneKeyLoginHelper, which goes from getScreenWidth to getWidth, and the two classes that use ScreenUtil. I still need to check that no other reference to DensityUtils is left before deleting it. A test should check that dp2px rounds with +0.5f at several densities, so 15dp still gives the same padding.